The remote data source for quote-memo comments still declares typed results (Result2<Comment> and Result2<PagedData2<Comment>>), out of step with the plain Result2 that the other remote data sources are moving to together. It should match them, and its documentation should say what a Success carries.

Today EventAskMemoRemoteDataSource declares postComment as returning Result2<Comment> and getComments as returning Result2<PagedData2<Comment>>. It imports PagedData2 and the Comment model only for those signatures. The talk, review, paged, comment, event, doctor and onboarding data sources are all moving to a bare Result2 at the same time, probably because Result2 no longer takes a type parameter. If so, this interface has to follow or it will not build. Keeping a generic wrapper for this one interface would split the data layer in two. So I am dropping the type arguments and the now-unused imports, and moving the payload description into the KDoc: a comment, or a PagedData2 of them.

The cost is that callers lose compile-time typing. The implementation and every repository that reads these results still need a look, because they now have to check or cast the Success payload themselves. Tests should pin down that postComment's Success holds a Comment and getComments' Success holds a PagedData2 of Comment.